The condition convertor in prodcore still imports ProductBooleanEnum and ProductStatusEnum from the shared pf common lang enums package, and DateUtil from prodcore's own util package. Other prodcore code already uses the facade-level enums and the common lang DateUtil. This module should use those same sources, so that types match at the boundaries and prodcore settles on one set of enums and one date helper.

The convertor currently pulls ProductBooleanEnum and ProductStatusEnum from com.galralia.pf.common.lang.enums and DateUtil from com.galralia.pf.prodcore.common.util. Neighbouring classes are moving to com.galralia.pf.prodcore.common.service.facade.enums for both enums and to com.galralia.common.lang.DateUtil. Among them are the condition manager implementations, CommonCoreArguments' package util, the interest-rate-structure and classification managers, and the condition repository. If this file kept the old imports, values it builds or compares would be of a different enum type than the ones its callers and the repository use. That probably fails to compile where they meet, or breaks equality checks.

The fix is a straight import swap, with no call-site rewrites. That only works if the facade enums expose the same constant names and accessors this file uses, and if common.lang.DateUtil has matching method signatures. I need to check both, because any method this file calls that exists only in the prodcore DateUtil would break the build. The rest of the method bodies need no change. A test should run the convertor and confirm that status and boolean flags map to the facade enum values, and that the date formatting or comparison gives the same results as before.